On the Health questionnaire screen, opened from the profile list, the answer choices (Yes and No for the smoking question) look broken. Each answer row is only as wide as its word rather than spanning the screen, and no check mark appears, so a user can't tell which answer is picked. This is true after tapping an answer and also after restarting the app and reopening the questionnaire, where the saved answer should already show as chosen. Answer rows should fill the screen width and show a mark that follows their checked state, including for answers restored from settings.

The existing personal-info test already walks the questionnaire flow. It finds the "Health questionnaire" row in the profile ListView by its R.id.text label, clicks it, takes the next started intent from FreshProcess, asserts the intent targets InputUserAttrActivity, and builds that activity. It then taps Yes and then No through the top fragment's getCheckViews(), presses the bottom button, and checks that HT_SMOKING is stored as "2" and appears exactly once in the user attributes JSON. Nothing in it looks at how the answers are drawn, so answer rows with no visible mark and only word-width pass unnoticed.

The fix itself belongs in how the answer rows are laid out and given their check-mark drawable, which I still need to look at. The test has to describe the visible result without depending on how that fix is done. I'm pinning three things per answer. First, its width equals the width of the window's android.R.id.content, meaning it spans the screen instead of wrapping its text. Second, isChecked() matches the expected value. Third, the state of getCheckMarkDrawable() matches a state_checked spec exactly when the row is checked, which I test with StateSet.stateSetMatches. That last point catches a drawable that exists but doesn't follow the check, or a row that is checked with nothing showing. A null drawable throws, and that is a fair failure because "no mark" is exactly the bug. I'm putting these checks in a static assertMarked helper that takes a CheckedTextView, because I call it four times.

I need to open the questionnaire twice, so I'm moving the find-the-row, click, read-intent, build-activity sequence into a static openQuestionnaire(app, list). The first call site shrinks to one line and behaves the same. The loop still clicks every row whose text matches, as it does now.

After the Yes-then-No taps and before the bottom button, I'm asserting that No is marked and Yes is not. The answer views are cast to CheckedTextView. That assumes the check views really are CheckedTextView, and the cast failing would tell me right away if they aren't. The earlier variables `yes` and `no` already refer to these rows, so I reuse them.

The second scenario covers the saved answer after a restart. I call ShippedConfig.newProcess and initializeController, build a fresh DashboardActivity, and settle. Then I open the profile through CloudAccountScreensTest.tapOthersRow with DrawerMenuItems.USERPROFILE and reopen the questionnaire from the dashboard's user_profile_list. After settling, index 1 (No) must be marked and index 0 (Yes) unmarked. This checks that checked state and drawable state both come from the stored HT_SMOKING value when the page is built, not only from a click. Settling before asserting matters because restoring and measuring the layout may post work.

One edge case is that widths under Robolectric are only meaningful after layout. Comparing against the content view's measured width, not a fixed number, keeps the check independent of the emulated screen size. It also still fails if the rows wrap their text.